The node-add screen's binding class no longer compiles against the renamed fragment accessor and the extension-style time adapter. It needs to build again, show the selected node's time without failing when no node is bound, and let the save click read the current node.

Two calls in this binding are broken. The rebind block calls TimeBindingAdapters.setNodeTime(mboundView3, mVmSelectedNodeValue) as if it were a plain static function. But setNodeTime is a TextView extension declared inside an object. From Kotlin it can only be called with that object in scope and the view as the receiver. Wrapping the call in TimeBindingAdapters.run and calling it on mboundView3 fixes this, and the binding stays in Kotlin. The comment says that with no vm or no node the time button is bound with null. So the adapter has to accept Node? and return early on null; that is being changed alongside.

The click handler reads page.viewModel.value. The fragments now expose getViewModel() returning NodeVm directly, backed by a private nodeVm delegate. So page.viewModel, through the getter, is already the NodeVm, and the extra .value has to go. The node is still read at click time, so text written back by the watcher is included. Tests should check that a rebind with a null vm does not crash, and that a click with no selected node does nothing.